The capture-completion code in CaptureTask still depends on a separate list-size helper and posts an unclearly named runnable object to refresh the camera screen. Several list helper classes are scattered across the codebase. We want it to use the app's shared collection utility and a plain, readable refresh call. The crop, merge and hint flows should behave exactly as they do now.

CaptureTask decides what follows a crop. When i is 0 it crops one capture. If the executor's active count is 1 and the photo list holds exactly one item, it posts CameraActivityRunnable(a, 1). In the default branch it crops, posts an unclearly named runnable, androidx.activity.OooO0o_2 built with a and 23, to hintHandler, and then takes the executor lock. There, if this is the last active task and there are at least two photos, it calls mergePhotos and posts CameraActivityRunnable(a, 0). The size checks go through listutils.ListUtils. The other listener files are moving their size and first-element calls to com.elderex.scanner.util.CollectionUtils, so this file should do the same. CollectionUtils.sizeOf is the call name TaskRunnable2 and FilterSelectCallback now use.

For the refresh post, I want a method reference to a refresh method on the activity, a::refreshUi. The argument 23 probably selects a UI refresh, but I need to confirm on CameraActivity that refreshUi does that same work, or add it if it is missing. The conditions stay the same: == 1 in the single-photo path and >= 2 in the merge path, both still under the executor lock. sizeOf has to treat a null list the way the old helper did. A test should cover one photo, two photos and a null list, and check that the right runnable is posted.